The local variables in TimeUtils.timeAgo have names that say nothing or mislead: `date` is really a formatter, `tianShu` is a minute count, and `time1` and `time4` tell a reader nothing. Rename them so the method reads clearly and is easier to maintain, with no change to what timeAgo returns.

Right now timeAgo builds a SimpleDateFormat called `date` and takes the current epoch seconds into `newTime`. It divides the difference from `time` by 60 into `tianShu`, which is a count of minutes despite a name that looks like a day count. It also makes a Timestamp `time1` for the present moment, and formats the input into `time4`. The HH:mm slice and the pieces handed to describeRelativeTime all come from `time4`. Nothing in the naming shows that, so it costs effort to follow.

I'll rename these locals to `format`, `nowSeconds`, `minutesAgo`, `now` and `dateTime`. Every substring index and call stays exactly as it is, so the output can't shift. `minutesAgo` and `now` don't seem to be used later in what I'm touching, but I'll keep them rather than delete them. Removing them is a separate cleanup, and I should check the rest of the method before doing it. Existing tests of timeAgo should pass unchanged.